The location picker crashes if the user taps the toolbar actions before the map has finished loading. The "current location" and "home location" actions, and confirming the selection, all assume the map and the marker already exist. The menu can also show actions that do not match the read-only mode passed in the intent. These actions should do nothing until the map is ready, and the menu should reflect read-only mode.

In onOptionsItemSelected the home-location branch calls googleMap.moveCamera and selectedMarker.setPosition right away. The branch that builds the result intent reads selectedMarker.getPosition() for the "Latitude" and "Longitude" extras. The current-location branch does the same map and marker calls inside an asynchronous location callback. googleMap and selectedMarker are probably assigned only once the map-ready callback runs. A tap that arrives earlier, or a location result that comes back before the map exists, ends in a null dereference. My fix is a null check at each use: the home branch returns true if either field is null, the confirm branch returns true if the marker is null, and the location callback returns early. Returning true means the tap is consumed and simply ignored, which is better than returning a partial or default result.

Separately, readOnly is set from the intent extra inside the asynchronous setup block. The options menu may already have been built by then using the old value. So I call SelectLocationActivity.this.invalidateOptionsMenu() right after setting readOnly, which makes the menu rebuild. That assumes onCreateOptionsMenu or onPrepareOptionsMenu reads readOnly; I still need to check that. A test should tap each action before the map is ready and expect no crash, and should confirm read-only mode hides the editing actions.